In the grounding analysis activity for homework details, `initData` has two casts that do nothing. One casts the presenter to `HomeworkDetailAnalyzePresenter`. The other casts each question list entry to `QuestionItem`. Both add noise and lint warnings, and they make readers think the types are less certain than they are. The code should read cleanly and behave exactly the same.

In `initData`, the activity calls `queryDetailFinishByTeacher` through an explicit cast of `mPresenter` to `HomeworkDetailAnalyzePresenter`. It also casts each element of `mZybDetailItem.getQuestionList()` to `QuestionItem` inside the loop. The class extends a generic `BaseActivity` whose type argument begins with "Homewor". That is probably the presenter type, which would make `mPresenter` already typed. `getQuestionList()` probably returns a typed `List<QuestionItem>`. If both are true, the casts are redundant, and dropping them changes nothing at runtime.

Before dropping them I still need to confirm both assumptions. I need to check that the `BaseActivity` type parameter really binds `mPresenter` to `HomeworkDetailAnalyzePresenter`. I also need to check that `getQuestionList()` is declared with the `QuestionItem` element type rather than a raw or wildcard list. If either is not typed that way, removing the cast breaks compilation, and the fix would belong in the declaration instead. Nothing else in the flow changes: the loading call, the listener, and how `mCompletePosition` and `mItems` are built stay the same. A successful compile plus the existing screen behaviour is enough to verify it.